The product review sheet is missing behaviours and test coverage. The publishing-criteria link needs to show the shop's review rules. A comment longer than 250 characters must not be sent, the counter must show the length, and the sheet must stay open. A guest who taps "review" should be signed in first. A member reviewing a product they never ordered should get an info sheet instead of the review form. These paths protect review quality and the purchase-only rule.

The existing review job opens the sheet and checks that sending without a rating shows "Lütfen yorumunuz için puanlama yapınız." It then taps a star (image22), types a short comment into edit11, sends it with button26, and confirms the server stored the comment with rating 4. It never touches the criteria link (text15), and it never checks what happens with an over-long comment. On the screen side, text15 probably has to open the rules in the same sheet style. The send handler probably has to refuse text over 250 characters while the counter reads something like "260/250". The check should leave the sheet up, and the test pins that down by asserting button26 is still shown. A short comment must still go through afterwards.

For the gate, I add a separate job on product 1005. signInThrough("@id/textReview") covers the guest path, where tapping textReview leads to login first. Once signed in, tapping again on a product the member never ordered should open the info sheet, with tv_product_name matching the product title. Dismissing it through understand must close the sheet. The product-side logic that checks order history and the stub server's data for 1005 still need a look so the member really has no order of it.